The message classes sit on a home-grown serialization layer built from Record, Protocol, BinaryProtocol, StreamTransport and ProtocolException. They cannot be used with standard Apache Thrift tooling or other Thrift-speaking code. They should be real Thrift structs that read and write through Thrift's own protocol and transport types, without changing the bytes on the wire. The message tests should exercise them that way.

The message classes such as ActivateMsg and ControlPolicy are moving to implement Thrift's TBase, and their schemes now use TProtocol, TException and EncodingUtils. That leaves the roundTrip helper in MessagesTest out of date. It is typed on Record, writes through BinaryProtocol over StreamTransport, and declares ProtocolException, so it no longer fits the migrated types. I am making it generic over TBase<?, ?>, swapping in TBinaryProtocol and TIOStreamTransport, and changing the throws clause to TException. Using these types directly, rather than keeping a local shim, is the point of the move.

Because ActivateMsg is now TBase<ActivateMsg, ActivateMsg.Field>, deepCopy probably returns ActivateMsg directly, so the test can drop its cast. The existing assertions stay as they are and should still hold after the move:
- isSetTs survives the round trip.
- toString reads "ActivateMsg(ts:1700000000123)".
- clear() unsets ts.
- The copy is a distinct object.

These matter because they check that the standard scheme's field id 1 of type I64 keeps working. The other message tests still need a look for any leftover Record-based calls.